The IM test classes label their tests with bare job codes such as J6, J7, J9, J11, J12 and J15. These appear in class javadocs and in the comment above each test. The codes only make sense with a job list that a reader of the test source does not have. Someone opening ImPagesJobsTest sees "J7 (older chat)" or "J11:" and has to guess what the number means. Each comment should instead name its screen or feature in plain words: older chat, older group info, mail, calls, meetings and so on. The tests should then read on their own, with their meaning and assertions unchanged.

In ImPagesJobsTest the class javadoc says the screens a web page opens are "J7, J9, J11". The comments above the tests begin "J7 (older chat):", "J9 (older group info):" or just "J11:". The J7 and J9 comments already carry a parenthetical with the real name, so the code in front of it adds nothing. The J11 comments have no name at all. From their text, which is about the mailbox, inbox, replies and third-party mailboxes, J11 is the e-mail screens.

The cause is plain: the codes point at a numbering kept somewhere outside the tests. The comments are meant to say what each test pins down. A reference the reader cannot resolve works against that, and it can quietly go stale if the numbering ever changes.

For the J7 and J9 comments I promote the existing parenthetical to the lead, so they start "Older chat:" and "Older group info:". For J11 I drop the prefix and start the sentence directly, since each of those sentences already opens on the mailbox, a reply, a written mail or 编辑 on a third-party mailbox. The class javadoc becomes "chat, groups, e-mail", matching the three areas. I considered keeping the codes in brackets next to the names. That still leaves readers facing an unexplained token, so I remove them entirely rather than half-keep them.

The same cleanup has to happen in the sibling IM test classes, or the codes survive elsewhere and the effort is inconsistent. ImMeetJobsTest uses J12, J14, J6 and J27. ImJobsTest uses J6, J9 and J15. ImHistoryJobsTest uses J6, J7 and J8. ImOfficeJobsTest uses J24, J10 and J13. Where a comment leans on its code for context I give it words. "J15" becomes socket push handling. "J24 in a chat" becomes the map in a chat. "J6: pulled down, the list" becomes the conversation list pulled down, since J6 stood for the conversation list there. Where the sentence already stands alone, such as LAN migration or field sign-in, I only drop the code. Other IM test files may carry codes too; I should grep the test tree for the J-number pattern once I'm done.

The edge cases are comments where two codes shared a prefix, like "J6 and J9" or "J12, J27". Both codes go and the sentence must still parse; capitalising the first word after the prefix is removed is the main detail. I also have to stay careful not to change any meaning. Terms such as 名片, 投诉, 查看更多群成员 and 已删除邮件 stay exactly as written, because they quote UI text the tests assert on.

Nothing executable changes. Only comments and javadocs are edited, and test method names, assertions and imports stay the same. No new test is needed. What matters is that the suite still compiles and runs as before, which it will as long as I touch nothing outside comment text. A quick search afterwards for a J followed by digits inside comments confirms none remain in the edited classes.